When touch-plate probing runs without probing Z, the work offset's Z value ends up lost. It is zeroed at the start and never restored on success. Probing only X/Y should leave the existing Z offset intact, so the user doesn't have to re-enter it.

saveWorkOffset zeroes the rotation and the X/Y/Z offsets so probing records raw positions. Only the failure path restores them. On success, step 5 writes the new X, Y and rotation, and it writes Z only when Z was probed, from startZ, the probed contact and param 15208. In the non-Z case nothing writes Z, so it stays at the zero set at the start. The fix is an else branch that puts m_SavedOffsetZ back into param offsetBaseIndex + 2. Restoring only Z, rather than the whole saved offset, keeps the newly computed X/Y/rotation. The doc comment on saveWorkOffset needs updating to say Z is put back.

A test should set a work offset with Z = 9 and turn off param 15209, which probably controls Z probing. It then runs a bottom-left probe and asserts the success message, new X/Y/rotation values, and Z still 9. Param 15209 goes back to 1 in a finally block so other tests are unaffected.